The loyalty shop screen no longer builds against the current shared APIs. It still calls helpers and named parameters that the view model, the base fragment, the API config and the deal popup no longer offer. The sibling reward screens are being moved to the same current calls. I want this screen to compile again and to keep working as it does now: the empty-state sheet, the not-enough-points alert, the free-item popup and redemption with the chosen quantity.

LoyaltyShopFragment still assumes older shapes of several shared APIs. It hands the loyalty VM to AvailableRewardsFragment through a setter. It reports low points through showErrorWithAction and reads the token straight off ApiConfig. It calls DealMorePopupFragment.newInstance with named arguments and sets the quantity through viewModel.setQuantity. None of these match what the shared code offers now. The other reward screens are moving to the same calls: the loyaltyVM property, showAlertError with a null action, ApiConfig.INSTANCE.token and the quantity property. So I'll follow that pattern here rather than add compatibility shims back into the shared classes.

The popup takes the most care. DealMorePopupFragment is a Java class, so Kotlin can't use named arguments against it. Its companion is also awkward to reach from Kotlin, which is why it gets a static newInstance that forwards to Companion. I have to pass all eight arguments in order: itemId, isAppendNew, isPreselected, isFree, rewardId, quantity, onConfirm, onDismiss. The old call asked for isFree = true with an onConfirm, so that becomes the item's itemId, false, false, true, an empty rewardId, a null quantity, the redeem lambda and a null dismiss. It's easy to shift a boolean by one position here. The itemId = discountId assignment just before the call stays as it is.

Behaviour should not change otherwise. The %@ placeholder still falls back to an empty string without a token. The quantity is still set before redeemReward, and points that haven't loaded still count as 0. A test should pin down the popup's isFree flag, that confirming calls onRedeem with itemQuantity or 1, and the fallback text of the alert.